The update dialog and the progress dialog in VersionManager compare the SDK level against a bare number, 11. Readers cannot tell which Android release that threshold means. The check should state the named release so the intent is clear, with the runtime behaviour left exactly as it is today.

Both the update prompt builder and startDialog pick between the themed constructor and the plain one. The themed constructor passes R.style.update_dialog_style and is used for AlertDialog.Builder in the prompt builder and for ProgressDialog in startDialog. The choice rests on the test SDK_INT > 11. The literal 11 is HONEYCOMB, so the condition really means "newer than Honeycomb". Nothing tells the reader that. I replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB in both places and keep the strict greater-than. Switching to >= or to HONEYCOMB_MR1 would change which devices get the themed dialog, and that is not the goal.

Because the constant's value is 11, API 11 devices still get the plain dialogs, and API 12 and above still get the styled ones. No other code needs to change. A check worth keeping is that a device at API 11 takes the unstyled branch and one at API 12 takes the styled branch, for both dialogs.